The label category sync task overrides `getThumbnailNeedToDownload` and `getDataConfigNeedToDelete` with `List<Pair<String, String>>`. That no longer agrees with the nullable pair type the other sync tasks use, and it probably stops the task from compiling against its base class. Thumbnail URLs and paths can be missing, and the signatures should say so.

Right now `SynchronizeLabelCategoryTask` builds its download list from `obj.thumbnail` and its delete list from `obj.thumbnailPath`. Both lists are typed as non-null string pairs. The sibling tasks are moving to `List<Pair<String?, String?>>`: labels, layout categories, what's new and frames. `SynchronizeFrameTask` already returned `Pair<String, String?>`. So the base contract in `BaseSynchronize` probably declares nullable pairs, and an override with a narrower element type would not match it. The converted label category fields are probably nullable as well, since the labels task now needs `?.let` on `thumbnailPath`.

I will widen both overrides and the `mutableListOf` they build to `Pair<String?, String?>`. I will not force non-null with `!!` or drop entries, because a null URL or path should stay visible to the base class. The base class should decide what to skip, and that still needs a check there. A test should feed entities with missing thumbnails and confirm that sync neither crashes nor tries to download or delete a null path.